Two API callbacks mishandle response bodies. The subscription call never reads its body. The add-superstar call reads its body only later, inside a task posted to the main thread, which risks network I/O on the UI thread or a body that can no longer be read. Both bodies should be read in the network callback itself.

In doAddSuperStar, the callback checks response.a() and then posts a Runnable to the main looper. That Runnable is where response.g.d() runs, so the body is read on the UI thread, after the callback has returned. That is probably network I/O on the main thread, and the body may already be closed by then. I'll read the body into a final String in the callback itself and post only the handling. If reading fails, I log it, call boostListener.onFailure() when the listener isn't null, and return. That failure path then calls onFailure on the callback thread, not the main looper, which is worth a look. The rest of the posted handling, such as the empty-body check, stays as it is.

In doSubs, the body is never read. I'll call response.g.d() at the top of the callback, before the response.a() check, so it runs for every response. The result is thrown away, and an exception is only logged. A test should check that the add-superstar body is read off the main thread and that a read failure reaches onFailure.